When the search widgets screen opens, it should show the user's previous searches and the hot search words from the app settings. A word searched earlier ought to reappear as history when the screen is opened again, next to the configured hot words. The search screen needs to behave this way so that users can repeat earlier searches and discover suggested ones.

Today the suspend dispatcher in SuspendBody has a case 28 that handles a SearchViewModel. It casts bindingState.b to SearchHistoryRepository, calls dataSources.loadSearchHistory("search_widget_history"), discards the result, and then calls loadWidgets(). loadWidgets() itself launches an empty coroutine. The history is therefore read but never reaches the UI state, and hot words are never fetched. The work belongs in the view model rather than in a shared switch that reaches into another object's internals through a cast. So I am moving it into loadWidgets(). There the coroutine loads history from bindingState, falling back to an empty list when it is null, reads hotSearch from appSettingsRepository.fetchAppSettings(), also falling back to empty, and copies both into mutableState while keeping all but one of the other fields, which it sets to null.

Once that is done, case 28 and its imports of SearchViewModel and SearchHistoryRepository have no purpose, so I am deleting them. I still need to check that nothing dispatches with switchId 28 anymore. If something does, it would now reach the else branch and cast its target to RendaVioConfFragment. A test should search a word, navigate back to the screen, and assert that both the history word and the hot words appear.